The top banner callback hides the banner layout by passing the raw number 8 to setVisibility. That leaves the meaning to memory and makes the code harder to read. The hide calls should say plainly that the layout is gone, matching the other fragment callbacks, with behaviour unchanged.

In TopBannerCallback there are two places that hide owner.bannerLayout, and both pass the literal 8. The first is when data is null or the list has fewer than two entries; that branch returns and leaves the stored top banners alone. The second is on results 2 and 3, and only when owner.isBannerLoaded is false. The number 8 is the value of View.GONE, so I can replace the literal with the named constant and nothing at runtime changes. I'll import android.view.View to make that work. I prefer the framework constant to a local field because it is the standard name and it is already used in WallpaperFragment.

BottomBannerCallback has the same two literals and needs the same edit. The neighbouring code is also swapping its magic result codes for HttpRequest constants. No test should be affected. If I want one anyway, it should confirm that the layout ends up GONE in both branches: a short or null list, and a failure before any banner has loaded.